The coupon-selection screen's view binder looks up its list view and its two buttons through an `R.id_2` resource class instead of the app's normal `R.id`. Several other binders in the app do the same. The coupon screen should bind its views and click handlers against the standard `R.id` identifiers, so that binding resolves the views the layout actually declares.

The `bind` method in `UseCouponListActivity$$ViewBinder` uses `finder.findRequiredView` and `finder.castView` with ids from `R.id_2` to do three things. It fills `usecouponListView`, and it attaches a `DebouncingOnClickListener` that forwards to `target.onClick` on both `usecoupon_button_jump` and `usecoupon_button_chouse`. Why the class is named `id_2` is unclear. The ids the layouts declare are probably generated under `R.id`. If the binder references a class the resource build does not produce, it does not compile; if it resolves to different integers, `findRequiredView` throws, and the comment above the calls says it does that when the layout lacks the id. The fix is to point every lookup at `R.id` and keep the field names, the description strings and the debouncing listeners exactly as they are. I leave the debouncing in place.

The same `R.id_2` usage shows up in the MyWallet, VipDetalList and FaultFeedback binders and probably in others, so I change those in the same pass and search the project for any remaining `R.id_2` references. A useful check: start the coupon screen, confirm `usecouponListView` is non-null, and confirm that tapping either button reaches `onClick` with the matching view id.